Two failure paths in the database setup can leave the app's database in a broken state. If copying the bundled database out of the assets folder fails partway, a truncated file stays on disk. Because the copy only runs when the file does not exist, it is never attempted again. The table rebuild that recreates TblItem can also fail after some of its steps have run. That leaves things like a renamed old_TblItem behind, and foreign keys stay switched off. Either failure should leave the database as it was, so that the next start can try again cleanly.

Right now the asset copy opens an InputStream and a FileOutputStream and loops on read. It closes both streams only after the loop finishes normally. If read or write throws, neither stream is closed and the partial file stays at path. The next start sees databaseFile.exists() as true and opens that half-written file. I'll put both streams in a try-with-resources block so they always close. On IOException I delete databaseFile and rethrow, so the caller still sees the error and the next start copies again. The explicit close calls inside the block become redundant, but they do no harm, because closing an already closed stream does nothing here.

The rebuild turns foreign_keys off, then renames TblItem to old_TblItem, creates the new table, copies the rows and drops the old one. The catch only logs, so after a failure the database may be left with old_TblItem and no TblItem, or with both tables. I'll wrap everything from the rename through the drop in beginTransaction, setTransactionSuccessful and endTransaction. The PRAGMA has to stay outside the transaction, because SQLite ignores foreign_keys changes while a transaction is open. In the catch I call endTransaction only if inTransaction() is true, which rolls the work back since it was never marked successful. I also turn foreign_keys back on, since the failure path currently skips that. The comment about nothing running in a transaction needs updating.

One edge case: if the PRAGMA off call itself throws, the catch still runs the PRAGMA on, which is fine. Tests should make the asset copy fail midway and check that the file is gone and gets recreated on the next call. They should also force an error in one of the rebuild statements and check that TblItem still exists with its rows, that old_TblItem is absent, and that foreign_keys reads as on.